Villager trade results are not tagged as undismantable consistently. When one player right-clicks a shopkeeper villager, another player who is already trading with an ordinary villager can get an untagged item. A traded item that already has lore should keep that lore, with the Undismantable line placed first. Every ordinary villager trade should be tagged, and only shopkeeper trades left alone.

The villager-trade handling probably decides whether to skip tagging from shared state: whichever villager was interacted with most recently, or one flag for all players. So rex right-clicking a shopkeeper after sam has opened his villager makes sam's next trade look like a shopkeeper trade. I want the decision tied to the trading player's own open merchant, not to a global "last interaction." Checking only at interact time and storing a single value is what causes the leak. The lore handling probably builds a new lore list for the result, or skips items that already carry lore. It should instead prepend Undismantable to the existing lines, so the result reads [[Undismantable], Sharp].

The tests should cover three things. First, sam opens a villager and rex then interacts with a shopkeeper; sam's IRON_PICKAXE trade must still come out tagged, while rex's shopkeeper items stay bare. Second, sue's pre-lored pickaxe must keep "Sharp" after the tag. Third, the existing expectations must still hold: the sword carries the itemdismantle:undismantable key, and the BOOK shift trade still yields no BOOK.